Callbacks such as ProjectActionHandler return their "no result" value through the opaque alias Y1.z_2.a, which hides what the value is. They should return kotlin.Unit.INSTANCE directly, so the intent is readable and matches the Kotlin function contract callers expect.

ProjectActionHandler implements l2.a_2 and switches on its kind. One branch selects a project through viewModel.selectProject. The default branch launches a DeleteProjectAction on editorViewModel via x2.y_2.s. Both branches end by returning Y1.z_2.a. That value is used as the Unit result, but its name gives no hint of that, so readers have to chase the alias to find out what the lambda returns. The plan is to return kotlin.Unit.INSTANCE instead. It is probably the same singleton, so behaviour should not change. Changing the value in one place would be worse than leaving it alone.

The same return appears across many sibling lambdas and composable bodies, for example CountSetter, StepLambda, GenerateScreen and ImportUrisHandler. StateValueSetter keeps it in a local variable typed Y1.z_2, so that declaration's type has to become kotlin.Unit as well. Each replacement must cover every return path. That includes the selection branch and the deletion branch here, and the composer.P() skip paths elsewhere. Other files still need a look for leftover uses of Y1.z_2. A test should check that invoking each branch of ProjectActionHandler returns kotlin.Unit.INSTANCE, and that the selection branch still calls viewModel.selectProject with the project's id.